PhoneStart, the Robolectric test that starts the app on a simulated phone and saves a screenshot of the home screen, carries its own shadow of Geocoder that builds an address from the province, city and address system properties. The shared test support already has a geocoder shadow that other tests use. Keeping two separate fakes of the same platform class is duplication, and the two can drift apart. PhoneStart should use the shared geocoder shadow and still answer with the address given on the command line whenever a location is simulated.

Right now PhoneStart registers its nested AddressGeocoder as a shadow of Geocoder in its @Config. That shadow's getFromLocation ignores maxResults. It returns one Address in Locale.CHINA, with admin area, locality and address line read from the province, city and address system properties, and with latitude and longitude copied from the query. Elsewhere in the test code, AppTestCase.CityGeocoder exists as a shadow with a static addresses field that a test can set. I'll assume it hands that list back from getFromLocation, but I should open it to confirm how it answers when the field is null or empty.

I'll switch the @Config shadow to AppTestCase.CityGeocoder and delete the nested class. The address moves into the test body, next to setLastKnownLocation, in the branch that already sets up the location. There I build the same Locale.CHINA Address from the three properties and assign a singleton list to CityGeocoder.addresses. I prefer this to keeping a local shadow because the address only matters when a location is actually simulated, and setting it beside the location makes that link plain.

There is one behaviour difference. The old shadow stamped the query's latitude and longitude onto the returned Address, and the new address sets neither. I need to check whether MainActivity or the backend reads coordinates from the geocoded Address rather than from the Location. If it does, I'll set them from the location in the test. Another point: addresses is a static field, so it stays set after this test. Tests that share a JVM may see this address unless they reset it, which is probably worth doing in CityGeocoder's own setup or teardown. After the move, the Geocoder, Implementation, Implements and List imports are unused and can go. Collections and Locale are still needed.

To verify, I'll run PhoneStart with province, city and address supplied. The home screen should show that city, as it did before. Without a simulated location the path stays untouched, so it should behave exactly as before.